The guest-card and typeface helpers are now reached through their singleton `INSTANCE`, and the medium-typeface calls have new member names. The online order verification view still calls the old forms, so it no longer builds. Update it so it compiles again and keeps its current behaviour: the certificate length limits and the placeholder text styling.

Right now the view calls `GuestCardHelper.findCardOption` as if it were a static member, in two places. One is `getMaxGuestLength`. The other is the min-length lookup during validation, where a missing option falls back to 0. In `applyTextStyle`, the placeholder branch calls `TypefaceHelper.applyMedium(this)` and then uses `getMediumTypeface(context)` as the typeface value. Other views are moving to `GuestCardHelper.INSTANCE.findCardOption` and to `TypefaceHelper.INSTANCE.b(...)`. `b` has a view overload that applies the medium face and a context overload that returns it. I follow the same pattern rather than adding local wrappers, so every call site reads the same way. The names `a` and `b` are unclear, so I match them to what the other views use instead of guessing.

Inside the `apply` block, `this` is the TextView and `context` is its Context. Overload resolution therefore picks the right `b`, and the context call stays the last expression, so it still yields the assigned `Typeface`. The non-placeholder branch still calls `TypefaceHelper.applyNormal(this)`, and I need to check that this still resolves. A test should confirm three things: placeholders get 14sp text with the medium face, regular text gets 16sp, and length bounds follow the card option's `min_length` and `max_length`, falling back to 0 when no option matches.